The view model behind the highlights listing screen is called MatchListViewModel2. That name does not say what it is for, and it is easy to confuse with the separate MatchListViewModel. It only ever loads highlight groups for HighlightListingFragment. Give it a name that says it drives the highlight list, and use that name everywhere it appears: the data binding for the refreshable list, the fetch function, the callback dispatch, DI lookups and tests. Behaviour must not change.

Today the refreshable list binding implementation takes a MatchListViewModel2. It stores it in the inherited listModel field. When bit 4 is dirty it reads matchGroups and isLoading from it, and setVariable casts the incoming object to that class when variableId is 1. The class itself exposes interactor, dispatcher, isLoading and matchGroups, and refreshDataSource launches matchHighlightGroups on the io dispatcher. So it is clearly the highlights view model, and the "2" suffix tells a reader nothing. I'm renaming the type to HighlightListViewModel rather than adding an alias or a subclass. An alias would leave both names alive and keep the confusion with MatchListViewModel.

This is a pure type rename, so every reference has to move together or the build breaks. In this binding class that means the import, the doc comment, the setListModel override, the local in executeBindings and the cast in setVariable. The abstract ListRefreshBinding's field, getter and abstract setter must match the override. So must the matchHighlightGroups parameter and the this@ label inside refreshDataSource. The fragment's Koin getViewModel class literal and cast need updating, and so does the CallbackAdapter cast in case 15. The Koin module definition and any layout XML that declares the variable type probably reference the old name too and still need a look. The dirty-flag logic and the variable id stay as they are. HomeViewModelsTest should resolve HighlightListViewModel via get and still see groups of sizes 3 and 1, plus a non-cancelable alert on failure.